Users upgrading from a version that already moved wallpaper settings into the app's own wallpaper preferences file lose their lock-screen amounts when those settings move again into device-protected storage. Someone who had turned on "disable blur when screen locked" finds the lock screen grey, dimmed and blurred like the home screen. Lock amounts with no matching home amount are dropped entirely. Every migration hop should carry the lock-screen grey, dim and blur amounts exactly as they stand in the source file. It should derive them only when the source has none, so settings survive any upgrade path.

Today migrateLegacyPreferences reads the disable_blur_when_screen_locked_enabled flag from the legacy file and queues its removal there. For each of grey_amount, dim_amount and blur_amount that the legacy file holds, it writes the home value to current. It sets the matching lock amount to 0 if the flag was set, and otherwise to the home value. If a home amount is missing but the flag is set, it writes a lock amount of 0. It also copies the flag itself into current, so that a later hop can still see it. The comment says getWallpaperPreferences removes it at the end.

That relay breaks on the real two-hop path. An earlier version moved the values out of the default file and turned the flag into lock amounts. The app file "wallpaper_preferences" then holds grey_amount 40 and lock_grey_amount 0, with no flag. When that file becomes the legacy source for device-protected storage, the present code ignores the stored lock amount and copies 40 into lock_grey_amount. A lone lock_dim_amount, with no dim_amount beside it, is not carried over at all, because the else branch only fires when the flag is set.

The fix is to treat lock amounts that the source already holds as authoritative. When a home amount exists, the lock amount comes from the legacy lock key and falls back to the home value only when that key is absent. When no home amount exists, the lock amount moves if either the flag is set or the legacy file holds a lock key. In every case the flag forces 0. With that, the flag no longer has to travel forward, so I stop writing it into current. That is simpler than relaying it, because the lock amounts already encode it. I considered keeping the relay alongside the new logic, but two sources of truth for the lock amount invite exactly this kind of mismatch.

On edge cases, the flag wins over any stored lock amount, matching what a user with the flag set would expect. If neither a home nor a lock key is present and the flag is off, nothing is written. Code that removes the flag from current, as the comment attributes to getWallpaperPreferences, probably becomes dead and needs a look. Whether the lock keys should also be removed from the legacy file needs checking too, since only the home keys are queued for removal here. I also rewrite the method comment to say it derives only the lock amounts that the source lacks.

A test should seed the app wallpaper file with grey_amount 40, lock_grey_amount 0 and lock_dim_amount 0, then read through the device-protected prefs. It should expect grey 40, lock grey 0 and lock dim 0. That pins down both the stored lock value winning over the home value and a lone lock amount being carried. The existing test that copies home to lock without the flag should keep passing.